The view IDs in the interest-shared-with-people screen use short prefixed names such as rvItems, btnStartGroupChat, btnCancel and btnAdd. These do not follow the project's descriptive naming convention. The IDs should be renamed so that the generated binding fields read clearly, while the screen keeps working as it does today.

In setup, InterestSharedWithPeopleActivity reaches its views through binding fields generated from the layout IDs. The list is rvItems, and it is set to its loading state and given the adapter. The three action buttons are btnStartGroupChat, btnCancel and btnAdd, and each one forwards its click to onStartChatSelection, onCancelChatSelection or onAddParticipants. The task is only a rename, so no behaviour changes. The binding accessors follow from the layout IDs, which means the layout XML probably gets the new IDs first: itemsList, startGroupChatButton, cancelButton and addButton. The activity code then has to match them.

The limit of 29, the selectedText field, the toolbar setup and the listener targets all stay as they are. I still need to check for other references to the old IDs, such as other layouts including this one, espresso tests, or constraint references in the XML. Any of these would fail at build time or at runtime. A UI test should confirm that the list shows its loading state and that each renamed button still calls its handler.